The data binding classes for several screens carry unclear, numbered names such as RecyclerRefreshBinding2, StatusListBinding5 and TransferRecordBinding2. The names say nothing about which screen they belong to. That makes the my-orders screen and its load callbacks hard to read and easy to mix up with other screens. Each screen should use the binding generated from its own layout, named after that screen, and the refresh behaviour and paging stay exactly as they are.

Right now MyOrdersActivity extends BaseActivity<RecyclerRefreshBinding2>, and its static getBinding hands back mBinding under that type. The three callbacks, MyOrdersCallback, MyOrdersLoadCallback and MyOrdersLoadCallback2, cast the result of getBinding to RecyclerRefreshBinding2 and reach refreshLayout through it. MyOrdersLoadCallback2 handles load-more. On success it appends the page to the adapter when the list is non-empty, calls finishLoadMore(true), and sets no-more-data when getCurrentPage is at or past getPages(). On error it calls super.onError first and then finishLoadMore(false). The cause is only naming. The binding type doesn't match the screen's layout, so I point everything at ActivityMyOrdersBinding. The same applies to the exchange-record, withdraw-record and red-envelope screens.

I could simply drop the casts, since getBinding now returns the right type. I keep them for now so this stays a pure rename, and I can clean them up separately. The generic parameter of the activity, getBinding, and every callback cast have to change together, or the casts won't compile. The layout probably still needs a refreshLayout view with the same id. I should confirm the layout file is named to produce ActivityMyOrdersBinding. A test should pin down that load-more success calls finishLoadMore(true), that the no-more-data flag follows the page-count comparison, and that errors call finishLoadMore(false).